Loading more comments on the feed detail screen fails when the user scrolls all the way to the bottom and the footer itself is the last visible item. Then no next page loads. Paging should also start when the list comes to rest on the footer, so reaching the end always fetches more comments.

In FeedActivity's onScrollStateChanged, once scrolling goes idle, the code calls presenter.loadMoreComments() only when lastVisiblePosition + 2 equals commentAdapter.getItemCount(). That exact equality matches only the position one before the final one. The existing comment gives an example: with 22 items at positions 0 to 21, it fires at 20 and never at 21. If a fling ends with the footer fully in view, lastVisiblePosition is the final index and nothing happens, so the user sits on "正在加载.." with no request made.

I'm relaxing the check to >= so it fires at the last index or the one before it. I'm leaving the offset alone and not rewriting the detection, so the behaviour stays close to what it is now. I'll update the comment to match. HotFeedFragment and FeedCircleFragment use the same exact-equality idiom, so they get the same fix. A test should show that loading fires when the view comes to rest on the footer as well as on the item above it, and not earlier. Repeated idles at the bottom can probably start overlapping loads, and presenter.loadMoreComments still needs a look for guarding against that.